When a feedback node walks up from a child table through its parent tables and an intermediate ancestor table is missing from the saved document, the walk breaks with an error. It should instead stop cleanly there, so feedback still works for documents that do not carry every ancestor table.

The loop climbs from the node's table by `getParentKey`. Each step reads the current table's POID at `pos` from `savePack.getDocument()`, moves `tempTable` to the parent, and looks up the parent's `DataTable`. When that lookup is null, the code calls `continue`. But `tempTable` already points at the missing table. If that table has its own parent, the next pass calls `getDocument().get(tempTable.getKey())`, gets null, and `getObject` throws a NullPointerException. So "skip and carry on" never really worked past a missing table. It only looked harmless when the missing table was the top of the chain.

Skipping for real would mean linking a grandparent row to a POID through a table we do not have, and we have no row to do that with. So the honest behaviour is to `break` and keep the positions already recorded for nearer ancestors. I will update the comment to match. A test should build three levels with the middle table absent from the document. It should check that no exception is thrown and that the nearer levels are still recorded.